Background sync misbehaves in several ways. When the server reports a throttle of over a minute, the overload warning tries to open a dialog from the service, and that cannot work. A page that fails on every try is retried without end while Wi-Fi holds, so it blocks every issue queued behind it. A resumed zip download can corrupt the file when the server sends the whole file or an error. Copies with partial access that starts at page 0 are not marked restricted, so they are never fetched again when access widens. A restricted issue that is also queued for removal can crash the sync loop.

Several separate faults sit in this service, and I want to fix them together. The overload warning builds an AlertDialog with the service as its context and calls show() from the sync worker thread. A service has no window token, and that thread has no Looper, so the dialog cannot appear. I see two ways out: drop the warning, or show something a service is allowed to show. The user should still learn that the server is overloaded, so I post a long Toast to the main looper through a Handler. The dialog and DialogInterface imports go. I also update the comment on OVERLOAD_WARNING_THROTTLE_THRESHOLD so it says warning, not dialog.

In the loop that prunes the queue, a restricted issue whose download was restricted is removed through the iterator. The next if then checks mIssuesToRemove and may call it.remove() a second time for the same element. Iterator.remove twice in a row throws IllegalStateException. Turning the second check into an else-if means each element is removed at most once.

The zip resume path picks append or overwrite from the local contentLength alone, whatever the server answered. If the server ignores the range and sends 200 with the full body, that body is appended to the partial file and the zip is corrupt. A 416 or any other error page gets written into the file as well. The status code should decide instead. On 206 I append. On any other success I replace the file. On 416 I write nothing, because the file is already whole. On any other failure I throw IOException, which the existing handling already deals with. The sink is closed in a finally block, and the response body is closed in an outer finally so the connection is released. The registration call also never closes its response body, so I add a close there too.

The restricted test uses &&. It only marks an issue when the first full-access range neither starts at 0 nor covers all pages. A range that starts at 0 but covers only page 1, which is the anonymous case, slips through and is never refetched. What the comment means is "does not start at 0 or does not cover all pages", so the operator becomes || and the comment is reworded to match.

On an IOException for a page, the current code keeps retrying as long as mIsWifiAvailable stays true. A page that the server refuses every time therefore loops forever. I record the page number that failed last. A second failure on that same page breaks out, and the issue stays queued for a later cycle. It starts at 0, which is safe because pages are numbered from 1. A page that fails once and then succeeds still gets its single retry.

Tests should pin each behaviour down. A resumed zip for an anonymous issue should end marked download-was-restricted. With credentials cleared, an issue whose page 2 is always refused should stay at one downloaded page while a later issue still reaches COMPLETE. A server with a throttle over a minute should produce the toast, which Robolectric's ShadowToast can check, and the pages should still download.